The address list picker screen cannot be relied on in its toolbar and search handling. It hides the default title, shows a mode-specific title (city, street, house number or nationality), filters the list as the user types, and restores the full list when the search closes. This code calls action bar, search view and menu item methods by unclear names, and its callbacks do not match the standard AndroidX contracts. It needs to use the real AndroidX toolbar, search and menu APIs with the same visible behaviour, so the screen builds and works like the other list screens.

Right now the activity sets up its toolbar and then calls getSupportActionBar().m(false), and it picks a title per addressListMode by calling p(...) with R.string.select_city for 4824, select_street for 4825, select_houseno for 4826 and select_nationality for 3000. The search view gets a SearchView.l_2 listener with methods b and a. The menu item gets an expand listener through compat.MenuItemHelper, and both callbacks return void. The intent is still clear from the comments and the string resources. The change callback re-filters the full addressData on every keystroke, and the collapse callback puts a fresh list holding all of addressData into the adapter. The method names do not line up with the ActionBar or SearchView APIs, though.

The real fault is in the contracts. SearchView.OnQueryTextListener needs onQueryTextChange to return a boolean, and the current a returns nothing. MenuItemCompat.OnActionExpandListener needs both expand and collapse to return a boolean, and that value decides whether the action view is allowed to open or close. So I map m(false) to setDisplayShowTitleEnabled(false) and p to setTitle. I keep submit returning true, have change return true once the adapter has been notified, and make expand and collapse return true. If either of those returned false, the search field would get stuck open or never open. The filtering bodies, including the null and size guards on addressData, stay as they are.

I could call searchMenuItem.setOnActionExpandListener on the item directly. But the code already goes through a static helper, and the county, FAQ and country list screens are moving to MenuItemCompat.setOnActionExpandListener in the same way. Using that same static form keeps the screens consistent and keeps the change small. It may show up as deprecated, and that can be cleaned up across all the screens at once later. Once no screen imports compat.MenuItemHelper any more, it is probably dead code, but that still needs a look before anyone removes it.

A test should check five things. Each of the four mode values shows its own title, and the built-in title stays hidden. Typing narrows the rows, and deleting characters widens them again, because filtering always starts from addressData. Collapsing the search brings back every address. The search item actually expands and collapses. With an empty or null addressData, neither typing nor collapsing should touch the adapter.